When an export's input file, or its folder, has a path containing spaces or other characters that get percent-encoded in a URL, the export file name renderer builds a wrong path. Canonicalisation fails or points somewhere else. Paths should resolve to the real filesystem location whatever characters they contain.

Right now the renderer takes inputFile.getURL() and builds a File from url.getFile(). For the parent folder it also uses getParent().getURL().getFile(). URL.getFile() returns the path still in escaped form, so a directory like "My Exports" comes out as "My%20Exports". getCanonicalPath() then resolves a path that does not exist, or the folder string that gets passed on is wrong. Non-ASCII names break the same way. The fix is to go through url.toURI().getPath(), which gives the decoded path. I prefer that to calling URLDecoder on the string by hand, because URLDecoder treats '+' as a space and would corrupt names that really contain a plus.

toURI() can throw URISyntaxException, for example on a URL with characters that aren't legal in a URI. I'll catch it alongside the existing exceptions in both places so the current illegal-file-or-directory CLISException still reports it. Tests should cover an input file and a parent folder whose names contain a space, a '+' and a non-ASCII character, and check that the resolved paths match the real directory.